The retry/load button on the social feed's loader row is wired to the wrong thing. Tapping it runs the creator-earnings click handling, and it may not even be the row's visible button. Tapping it should run the social adapter's own action, so the loading row behaves as intended.

Today, when `SocialLoaderAdapter` binds a loader item, it casts the holder to `FeedItemViewHolder` and the binding to `SingleButtonBinding`. It then puts an `EarningsClickListener(feedItemViewHolder.adapter, 1)` on `binding.actionButton`. That is an earnings-screen handler on a social feed row, and probably on a view other than the row's main button. The click should go through `ActionClickListener`, which this file already imports, targeting `binding.primaryButton` with the kind meant for this adapter, 27. Once nothing else here uses the earnings import, I drop it. I still need to confirm in `ActionClickListener` that kind 27 exists and accepts the adapter passed in.

The listener is still set fresh on every bind, so rebinding replaces it rather than stacking handlers. The immediate `binding.j()` call stays as it is. A test should bind a loader holder, click `primaryButton` and check that the adapter's action runs. It should also check that no earnings handler is attached to `actionButton` any more.